When the invoice person fragment is recreated by the system, for example after process death or a configuration change, it crashes. Its order response and search data come only through its constructor and are then null. It should survive recreation without crashing, because the host activity rebuilds it from its intent.

Today `response` and `searchData` reach `InvoicePersonFragment` only through its annotated constructor. When the framework recreates the fragment with the no-arg constructor, both are null. `initData` then builds the presenter, loads `userInfo`, and goes on to read `response.totalAmount`, which throws a NullPointerException. The constructor's comment already records this failure.

The wider fix would be to move the data into arguments or saved state, but that touches the constructor contract and every caller. The task says the host activity rebuilds the fragment from its intent, so a recreated instance is only a short-lived placeholder. The smallest correct step is to return early from `initData` when `response` is null, leaving that form unwired, and to update the comment to match. I guard on `response` alone because it is the field that is dereferenced. Other lifecycle methods that might touch `presenter` or `response` still need a look, since `presenter` stays null on this path. A test should recreate the fragment through its no-arg constructor, call `initData`, and confirm nothing throws.